The base address screen no longer builds against the current address-editing view and warning dialog. The view now exposes its postal code and translations through explicit getter and setter methods, its callback hands over a non-null street and number, and the dialog factory's accept-callback parameter has a different name. The address fragment needs to match these APIs so the app compiles again. Behaviour must not change: the no-service warning still shows the typed postal code, accepting it returns focus to the postal code field, and street and number edits still update the address.

Right now `BaseAddressFragment` reads `binding.editAddressView.postalCode` as a property and assigns `translations = remoteConfig`. It passes `onAccept` to `DiaDialog.createDialog`. It also overrides `onStreetChanged`, `onStreetSelected` and `onNumberSelected` from `EditAddressView.EditAddressCallback` with nullable parameters. The view and dialog APIs these calls target have changed, so these call sites and overrides no longer line up with them. Other screens, such as the cart fragment with its renamed `DiaDialog.createDialog` arguments, are being adapted in the same pass.

I fix this at the call sites. I use `getPostalCode()` and `setTranslations(remoteConfig)`, rename the dialog argument to `accept`, and make the overridden parameters `Street` and `String` non-null so they match the interface. An override with nullable parameters would not match the new signatures. Restoring the old view API would undo work done in other files, so that is not an option. I keep the callback bodies as they are. The `?.` and `?: ""` fallbacks on `street` and `number` become redundant, but they are harmless and they keep this edit small. They can be tidied up later.

I still need to check whether `getPostalCode()` can return null. If it can, `.toString()` would put the text "null" into the no-service message. The tests should check three things. The no-service dialog text contains the entered postal code. Accepting the dialog calls `setPostalCodeFocus()`. Selecting a street or a number suggestion fills `address.street` and `address.number`, marks the view model as edited, and triggers `checkReady()`.